The bet-update callback that notifies listeners depends on a reflection helper base class rather than the standard Kotlin lambda base. It also carries redundant local copies and an explicit cast. It should behave like an ordinary Kotlin Function0 returning Unit. Notifying every registered listener of a bet update must keep working.

BetNotifyAction currently extends LambdaBase from a reflection package and implements Function0<Unit>. Its invoke copies the bet and success fields into locals, boxing success into a Boolean on the way. It then casts BetListenerRegistry.listeners to CopyOnWriteArrayList<BetListener> before looping and calling onBetUpdated on each listener. I want it to extend kotlin.jvm.internal.Lambda<Unit>, which is what a Kotlin-compiled lambda uses, so it no longer depends on that helper. The constructor is not part of this work, and I still need to check whether it calls a super constructor that has to change along with the base class.

The locals do nothing, because the fields are final. I read bet and success directly and pass the primitive boolean. I drop the cast and iterate the field as declared, which lets me remove the CopyOnWriteArrayList import. I still need to confirm that listeners is declared as an iterable of BetListener. I keep the comment only if the registry really is copy-on-write, since the snapshot guarantee comes from the list type and not from the cast. A test should register a few listeners, invoke the action, and check that each one gets the same bet and success flag and that Unit.INSTANCE comes back. Another test should remove a listener from inside onBetUpdated and check that the loop finishes normally.